The portlet API test classes check for expected exceptions with a verbose try/fail/empty-catch pattern. It takes eight lines per check and hides what each test asserts. We want these checks expressed concisely and uniformly across the portlet session, config and portal context tests, with identical pass/fail behaviour and clear failure messages.

Right now GetAttributePortlet calls session.getAttribute(null, scope) for both PORTLET_SCOPE and APPLICATION_SCOPE, and session.getAttribute(null) once. Each call sits in its own try block that calls fail with a message if nothing is thrown and swallows IllegalArgumentException in an empty catch. The same shape repeats in InitParameterPortlet, InvalidatePortlet (IllegalStateException after invalidate), RemoveAttributePortlet, SetAttributePortlet and PropertyPortlet. JUnit's assertThrows does this check in one call, so I import it in place of fail in each of these files. I could write a shared helper in TestPortlet, but assertThrows already exists and reads just as well.

The semantics have to stay exact. assertThrows fails if nothing is thrown or if a different exception type is thrown, just as the old code did, since an unexpected type would have escaped the catch. The message prefixes keep the call description, such as "getAttribute(null, " + scope + ")". Inside the loop the lambda captures scope, which works because the enhanced-for variable is effectively final, and session is captured the same way. The assertNull checks and the later step logic stay unchanged.